The KYC-completed route content in `app.profile3` still uses unclear short-named types and helpers. Its navigator field and constructor take `n6.a0_2`, and its arguments are cast to `p.f0_2`, `n6.i_2` and `n0.i_2`. Sibling routes in the package use the standard Compose, Navigation and Kotlin types. This class should match them: a `NavHostController` navigator, properly typed `invoke` arguments, and clear null checks on its parameters. Until then it is hard to read and does not line up with the routes built next to it.

Today `KycCompletedScreenRoute` holds its navigator as `n6.a0_2` and casts the four `invoke` arguments to `p.f0_2`, `n6.i_2` and `n0.i_2`, plus a `Number`. It passes them to `a0.p0_2.u` along with the names "$this$composable" and "it", and reads `n0.b0_2.a_5` into an unused `alignment` local. It then calls `KycCloseScreens.CloseScreen` with a fresh `KycCompletedAction(activity, navigator)`. Nothing about the behaviour needs fixing. The problem is that none of these names say what they are, while the neighbouring routes are moving to `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `NavHostController`.

I could keep the `a0.p0_2.u` call and only retype the locals. That would leave an opaque helper in the middle of the method. I would rather spell the work out, as the other routes now do. I unbox `obj4` with `intValue()`, which still throws if it is null. I check `composable` and `it` with `Intrinsics.checkNotNullParameter`, keeping the same parameter names so any failure message stays meaningful. The marker becomes `Composer.Companion`. The `CloseScreen` call and its `0, 1` arguments stay as they are.

The constructor now takes a `NavHostController`, so whatever builds this route, probably the nav graph setup for `ProfileActivity`, must pass that type. `KycCompletedAction` also has to accept a `NavHostController`; I still need to check both. A test should confirm that a null scope or back-stack entry fails with the expected parameter name. It should also confirm that `CloseScreen` receives an action bound to this activity and navigator.